The history screen never loads its tabs, so the user gets an empty pager. It should fetch the history types from the server and show one tab per type. It should open on the tab named by the open type it was launched with, such as HISTORY_ORDER for the order tab, and fall back to the first tab. A refresh should reload the tabs.

Today SplashViewModel only checks the saved token and emits loginState. HistoryActivity uses this view model and already observes a tabs index, which it uses to jump to a page without animation. Nothing loads the history master data, so there is no list of types to build pages from. The activity also expects screen-state, selected-page, resume and refresh hooks. I will keep the received open type in the view model and add a request for getHistoryMasterData. The request emits the tab list first and the index second. That order matters: the observer builds the pager adapter from the list, and the index can only select a page once the adapter exists. To match the open type, I strip the "HISTORY_" prefix from its name and lowercase it, so it compares to tab ids like "order". I am not adding a separate lookup table.

There are a few edge cases. With a null or unmatched open type, indexOfFirst gives -1, and I clamp that to 0. A null data field becomes an empty list. Errors go through handleError with its flag set to true. Refresh simply reloads, and resume does nothing for now. OrderHistoryViewModel also needs its per-type list load and click routing. Tests should cover two paths. First, launching with HISTORY_ORDER should land on page 0 once the test backend's seven tabs appear, and an order row should start OrderDetailActivity. Second, a launch with no open type should open a deposit row's detail sheet.